The favorite-palette spec that the handler receives has been reshaped: its identifier, display name, note and boolean flag now live under different field names. The handler still reads the old names in both of its switch branches, so it no longer builds. Tapping the favorite control on a palette card must keep working: a palette already saved under the spec's identifier should be offered for unfavoriting, and an unsaved one should be stored with its colours, name, note, flag, identifier and gradient spec.

Both branches of the switch (case 0 and default) do the same thing today. They null-check the spec, look up `palettesById` by `spec.id`, and if a `SavedColorPalette` is found they set an `Unfavorite` on `selection`. Otherwise they call `store.addCardBlocking(colors, null, name, note, isGradient, favoriteId, gradientSpec)`, filling those arguments from `spec.name`, `spec.note`, `spec.isGradient` and `spec.id`. Now that the spec exposes `key`, `title`, `sourceTag` and `useChineseFont` in place of those fields, every one of these reads is stale.

I could add old-named accessors on the spec type to keep this file untouched, but that leaves two names for the same data. I'd rather update the reads here. Each read maps one to one onto a renamed field: `id` becomes `key` for both the lookup and the stored favorite id, `name` becomes `title`, `note` becomes `sourceTag`, and `isGradient` becomes `useChineseFont`. `colors` and `gradientSpec` keep their names. I'll also fix the comment that mentions `spec.id`. The flag mapping needs a separate look: `useChineseFont` lands in the parameter of `addCardBlocking` that the local variable calls `isGradient`, so I should check what that parameter actually means before relying on it. Any other callers of the spec's old fields probably need the same update.

The edge-case behaviour stays the same. A key with no entry, or one mapped to null, still counts as not yet saved, and the second argument to `addCardBlocking` stays null. A test should cover both branches. A spec whose key is in `palettesById` should produce an `Unfavorite` for that palette. An unknown key should call `addCardBlocking` with the title, source tag, flag and key in the right argument positions.